VerificationFragment no longer builds against the current AppBar widget: assigning `title` as a property fails. The screen still needs to show the right app-bar title for each action ("register", "signin", "change", "forget"), with "wxbind" keeping its default title, so the project compiles again.

Today the fragment reads `action` from its arguments and branches on it. It sets `app_bar.title` to 注册, 短信登录, 修改密码 or 找回密码, and leaves the title alone for "wxbind". The AppBar API has probably changed so that `title` is no longer a writable Kotlin property. A likely cause is a Java-style setter with no matching getter, which Kotlin will not expose as a property. The same thing shows up in WebFragment, where `mode`, `rightImage`, `right` and `title` are used on the same widget. I could add a Kotlin property or extension on AppBar so the assignments keep working. Calling `setTitle(...)` directly is simpler, though, and matches what the other fragments are being moved to, so the widget stays as it is.

Only the way the title is set changes. The rest of each branch stays the same: "signin" still hides `ll_pass` and `tv_pass_tip`, and "wxbind" still keeps the default title. Other uses of AppBar's title across the project probably need the same fix, and each one still needs a look. A test should check the exact title shown for each action string, and that "wxbind" leaves the title untouched.